Several screens create an object and set its first field in a single expression, such as (avatar = new AvatarPanel()).padding = 6. The same idiom is used with a selected list item inside a switch selector. This form is hard to read and easy to misread when reviewing or editing the layout code. The screens should declare each object plainly, assign it, and then set its fields in separate statements. Behaviour must stay exactly the same.

In RecommendScreen the list-building loop declares AvatarPanel avatar, RowItem row and TextPanel text. Each is then assigned inside a parenthesized expression whose result is dereferenced to set padding or topMargin. In onEvent, MenuItem item is assigned inside the switch selector as (item = this.list.selectedItem()).kind. The code works, but assignment and field access are folded into one expression, so a reader can miss where the variable gets its value. The same idiom appears in SingleRankScreen, RankScreen and SendMessageScreen, so I will rewrite it in all four together for consistency. I will not introduce helpers or builders here; a literal split keeps the edit mechanical and easy to verify.

Order of evaluation matters. Each object is still constructed before its first field is set, and the remaining field assignments run in the same order as before. In onEvent, selectedItem() is still called once before the switch. The later cast through selectedItem() is left alone. TextPanel text is declared before the if/else and assigned in both branches, so it stays a plain assignment rather than a new declaration. Where item in RankScreen is declared earlier in the method, I assign to it and do not redeclare it. A test should confirm that row padding, margins and widths come out unchanged. It should also confirm that selecting a game row versus the pager row still dispatches to the same cases.